Two problems on the flight passenger contact screen. The phone number is converted to local format by changing the first "62" found anywhere in it to "0", which corrupts numbers that have "62" in the middle, such as other countries' numbers. Also, opening a saved contact shows its title but probably does not keep it as the chosen title. Only a leading Indonesian code should be converted, and a loaded contact's title should be kept.

Both tap handlers, the edit-mode one and the full validation one, build phoneNumber with countryCodePicker.getFullNumber().replaceFirst("62", "0"). replaceFirst takes a regex, and an unanchored "62" matches the first occurrence at any position. "6281234567" correctly becomes "081234567", but a number under another country code that has "62" somewhere inside has those digits turned into "0" and comes out wrong. Anchoring the pattern as "^62" limits the change to a leading Indonesian country code and leaves every other number as getFullNumber returns it. I need the same change in both handlers so the edit path and the full validation path agree, and I will update the comment that describes the old behaviour.

When a saved contact is loaded, the code sets the fields, calls initDefaultTitleStyle() and highlights the views resolved from the stored title, but it never assigns contact.getTitle() to the title field. So saving without tapping a title again probably sends a default or stale value. I assign it right after initDefaultTitleStyle(). Tests should cover "6281234567" giving "081234567", a non-62 number with an inner "62" staying unchanged, and a loaded "Mrs" contact keeping "Mrs" as title.